The ticket list fragments, OpenticketListFragment among them, still wrap every findViewById call in an explicit cast such as (EditText), (RecyclerView), (ImageButton), (Button), (Spinner) or (Font). Lint and the IDE flag these casts as redundant. That clutters the code and buries warnings that matter. The wanted outcome is the same views, bound and behaving as before, with the redundant casts gone.

In OpenticketListFragment, onCreateView binds search, mRecyclerView and filter through view.findViewById with explicit casts. The filter dialog binds apply, clearfilter, machinestat, from and to the same way through dialog.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Each target is a typed field or a typed local, so inference yields exactly the type that was cast before. Dropping the cast changes no behaviour: a wrong view type still fails with a ClassCastException at the assignment.

The one spot I leave alone is ((Toolbar) dialog.findViewById(R.id.tool)).setTitle(...). The result is used directly, not assigned, so there is no target type to infer from and the cast is still needed. Hoisting it into a local just to drop the cast would be churn. The sibling fragments (ClosedTicketListFilteredFragment, ReOpenedTicketListFragment, HappyCalling_List_Fragment) get the same cleanup, along with a needless (Date) cast on a parse result, so the code stays consistent. This needs a compileSdk new enough to have the generic signature, which the project probably already has. There is no new behaviour to test. A clean build and a quick manual check of search, the list and the filter dialog are enough.